DeleteResourcePolicy in the CloudTrail serde package can turn a failed response into a typed CloudTrailException, but nothing yet handles the whole HTTP response for the operation. Callers need one deserializer that throws the modeled error on a non-success status and otherwise returns a DeleteResourcePolicyResponse, matching the other CloudTrail operations being covered.

Today this file only holds throwDeleteResourcePolicyError. It always throws: it rebuilds the response around the bytes already read, so the RestJsonErrorDeserializer and setAseErrorMetadata see the same body. Nothing checks the status or produces a success value. The same non-streaming pattern is going into GetImport, DescribeQuery, UpdateTrail, StopLogging and the others. I want an HttpDeserializer.NonStreaming for DeleteResourcePolicyResponse that checks call.response.status.isSuccess() and hands failures to the existing throw function. Because that function returns Nothing, a failure never reaches the builder.

DeleteResourcePolicy has no body to parse on success, like StopLogging. So I skip the payload-null check that GetImport needs and just build DeleteResourcePolicyResponse.Builder() after correctErrors(). The payload arrives as ByteArray?, and StopLogging and RestoreEventDataStore are having their throw functions widened to take ByteArray?. I need to check that throwDeleteResourcePolicyError accepts a nullable payload too. Tests should pin down three cases: a 2xx with or without a body returns an empty response, a non-2xx with a modeled error code throws the typed subclass, and a null payload on error still throws a CloudTrailException.